The template card adapter, AirtsAdapter, builds its image options and transformations from classes in the `unnamed` package. These are ImageRequestOptions, CenterCropTransformation and RoundedCornersTransformation, which are not Glide's own types, even though the image is loaded with Glide. The adapter should use Glide's real option and transformation types. Thumbnails should still be center-cropped with 13dp rounded corners, consistent with the other adapters.

Right now AirtsAdapter builds an ImageRequestOptions with a RoundedCornersTransformation of DensityUtil.dp2px(13f). It then calls transforms with a CenterCropTransformation plus the same rounded-corners transformation, and loads previewUrl through com.bumptech.glide.Glide. Those option types come from `unnamed`, not from Glide. They probably don't match what Glide's apply expects. Sibling adapters such as TemplateItemAdapter and NewTemplateItemAdapter are moving to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners, so this file should follow the same pattern.

The fix is a direct type swap: RequestOptions, CenterCrop() and RoundedCorners(px), keeping the same call structure. DensityUtil stays in `unnamed`, and its dp2px(Float): Int is what RoundedCorners needs. I'm not writing a wrapper, because the other files are dropping those wrappers too. The order center-crop then corners, and the 13dp radius, must stay the same.

I still need to check how requestOptions is applied further down the Glide chain and whether GlideLoadListener's override signatures compile against Glide's RequestListener nullability. TemplateItemAdapter's listener needed non-null parameters for that. A test, or a visual check, should confirm the thumbnails are cropped to fill the card and have rounded corners.